The album-to-grid image picker carries extra plumbing that nobody relies on. The grid screen receives an album-name extra only to set its title, resets selection flags on items it is handed, and re-checks the photo limit when confirming. The list adapters and the bitmap helper also keep accessors and a constructor that nothing uses. Trim the picker and those helpers back to what they actually need, so the selection flow is easier to follow and maintain.

Right now ImageGridActivity reads EXTRA_IMAGE_LIST but only replaces a pre-built empty list if the extra is non-null. It then clears isSelected on every item and reads EXTRA_BUCKET_NAME to set the title. On confirm it copies the paths in selected into Bimp.drr one by one, stopping once Bimp.drr reaches maxPicCount. PicActivity is the caller I know of that puts both extras on the intent. Since the title extra is being dropped, I remove the constant and the putExtra in PicActivity together. Then dataList becomes a straight cast of the serializable extra, and confirm becomes a plain Bimp.drr.addAll(selected).

This shifts some assumptions onto the caller. dataList can now be null if the extra is missing, and items may arrive with isSelected still set from an earlier visit. The confirm step no longer enforces maxPicCount, so I still need to check whether the per-tap selection handler limits selected against the remaining room. If it doesn't, this step could push Bimp.drr past the cap. Likewise, PicActivity's cover code now indexes imageList.get(0) directly, so that relies on every bucket being non-empty. The unused getList/setList accessors and Bimp's empty constructor can go. A test should open the grid from a bucket, pick photos, confirm, and assert the paths land in Bimp.drr without exceeding the limit. It should also cover the replace path, where Bimp.bmp and Bimp.max are cleared first.